The hot-user request passes the whole server response to the generic entity mapper and casts the result to HotUser. That does not build HotUser correctly, because HotUser wraps a nested user profile and a list of activity feeds. The hot-user list should come back as proper HotUser objects with a usable profile and feeds, so the fragment can bind avatars, names, descriptions and activity images.

Right now loadDataFromNetwork calls AutoMapper.fromEntities on the HotUserEntity list and asks for HotUser.class directly. HotUser is built through HotUser.create from a Profile and a list of Feed. A flat mapping from the entity probably does not fill those nested model types. The fragment reads hotUser.user().avatar(), name(), description() and hotUser.activity().get(i).primaryImage().id(), so both parts have to be real model objects. I'll loop over the entities myself. For each one, I map hotUser.user() to Profile with fromEntity and hotUser.activity() to Feed with fromEntities, then call HotUser.create. The reply-notification and badge requests get the same explicit construction, so this keeps them consistent.

I also need the imports for HotUserEntity, Feed, Profile and ArrayList. If the server sends an empty list, the result should simply be an empty list. A test should give the request entities with a user and several activities and check that each HotUser has the mapped profile fields and the same number of feeds, in order. Whether an entity's activity list can be null still needs a look.